Several files import RegionDecodeData, and one imports RichTextPlugin, under the opaque alias a_2. Code that says a_2 where it means RegionDecodeData is hard to read and search, and easy to confuse with the unrelated a_2 alias for RichTextPlugin. The class names should appear directly everywhere, with no change in behaviour.

In LongPicFragment the adapter is declared as ComicMultiTypeAdapter<a_2>. setRegionDecodeData takes a List<a_2> and registers a_2::class.java with LongPicDelegate. All of these really mean RegionDecodeData, imported under the alias a_2. The same alias covers RegionDecodeData in the tile-splitting helpers, the AVIF decoder, RegionDecodeDelegate, TopicDetailActivity and the debug activity. The rich editor utility uses a_2 for RichTextPlugin. Because one alias name means two different types, nothing at a use site says which class is meant.

I will drop the "as a_2" from the import and write RegionDecodeData at each use: the adapter's type argument, the parameter type and the class literal passed to register. This is a pure rename. The alias and the real name point to the same class, so registration keys and generic types resolve exactly as before.

Each other file needs the same treatment, including the comment in the debug activity that names the type. Leaving a single a_2 use without its import would break the build. No behavioural test is needed; a successful compile and the existing long-picture screens still rendering tiles are what to confirm.